The e-mail settings focus listener no longer lines up with the Preferences dialog. The dialog's SMTP server, SMTP port and "to" address fields now carry different names. The listener should judge whether e-mail is configured from those fields, so the stored configured flag stays correct and the code compiles.

EmailSettingsFocusListener decides whether e-mail settings count as configured. The rule is that the server name, the port number and the recipient must all be non-empty. Today it reads dlg.emailServerField, dlg.emailPortField and dlg.emailRecipientField. The dialog names these fields smtpServerField, smtpPortField and emailToField, so the old references no longer resolve. The fix is to point the same three checks at the new fields. The rule stays as it is: all three lengths must be greater than zero. The println and the stored value, which is 2 when configured and 1 when not, stay unchanged.

I could instead add getters or old-name aliases on the dialog. That would keep duplicate names alive for nothing, so a direct rename is cleaner. Other listeners or code that touch the old field names probably need the same update, and I still need to check for them.

A test should pin down the following. The flag is true only when all three new fields are non-empty. Any single blank field, such as the recipient alone, yields "not configured". The value stored in preferences is 2 when configured and 1 when not.